CalendarDayView still reaches for the separate ModelUtils helper class for two small model checks: whether a date falls inside a holiday, and whether a purchase is available. Those checks should come from the app's shared AppUtils helpers, which other code is already moving to. Then there is one place to look for them, and the scattered helper class can go away.

Right now CalendarDayView walks the holidays and calls ModelUtils.isDateInHoliday for each one against this.date. If no holiday matches, it reads the purchase LiveData and calls ModelUtils.isAvailable on a non-null purchase. Other files are moving the same kinds of checks onto app.util.AppUtils. The widget factory, for example, now calls AppUtils.isAvailable. So I want this view to call app.util.AppUtils.isDateInHoliday and app.util.AppUtils.isAvailable and drop the ModelUtils import. That class can probably be deleted once nothing else imports it, which still needs checking.

There is a naming clash. This file already imports core.AppUtils for getApplication, so I use the fully qualified app.util.AppUtils at the two call sites. Adding an import for it would shadow or conflict with the other one. The logic must stay the same. The null check on purchase still guards the isAvailable call, and the loop still breaks on the first matching holiday. A test should check that a date inside a holiday skips the purchase branch. It should also check that an available purchase dated on this.date is handled exactly as before.